The recycle bin photo viewer has several small defects. The EXIF details screen never closes the file stream it opens, shows the ISO value under the label "IOS", and reports the flash as "off" for most photos where it actually fired. Cleanup of missing files starts in a separate thread, which lets it race with the list that the viewer is using. The web viewer dialog drops its WebView without releasing it. Repeated use leaks resources and shows wrong information. The viewer should release what it opens, show correct labels and flash state, and keep cleanup in step with the UI.

In the EXIF block, the code opens an input stream through `contentResolver.openInputStream` and passes it to `ExifInterface`, but it never closes the stream. Each time someone views photo details, a file handle is leaked. I'll use Kotlin's `use` on the nullable stream. That closes the stream even when reading an attribute throws, and it replaces the null check. The ISO line reads "IOS", which is a plain typo. The flash check compares the raw `TAG_FLASH` string to "1". EXIF flash is a bitfield, and bit 0 means the flash fired. Values such as 9 or 25 are common, so any fired value other than exactly 1 shows as "off". I'll parse the value as an int and test bit 0. A non-numeric value would throw, but that happens inside the existing try/catch, and flash is the last attribute read, so nothing is lost.

When `needRemoveFiles` is non-empty, `deleteFilesAndSave(needRemoveFiles, datas, mmkv)` runs on a raw `Thread`. The code then continues to compute the index and subtitle, and probably hands `datas` to the pager. A background mutation of that same list and of mmkv can race with UI reads. Running the call inline removes the race. It does move the file work onto the main thread, which is acceptable if the missing-file list stays small. That is worth keeping in mind.

In the image dialog, the `SelfCloseBridge` callback sets `webview` to null without calling `destroy()`, so the WebView is leaked. JavaScript interface callbacks run on a bridge thread, not the UI thread, and `WebView.destroy()` must run on the UI thread. So I capture the reference first, post `destroy()` through `activity1.runOnUiThread`, and then clear the field. Capturing first matters, because the posted runnable would otherwise read null.

Tests should cover these cases: flash values 0, 1, 16 and 25 map to off, on, off and on; the ISO label reads "ISO"; and the stream is closed after the details are read.